On the shop list screen, a load-more request can fail, or can come back in a form the success handler does not treat as data. When that happens, the list's loading footer keeps spinning and the user cannot trigger another page load. The list should always leave its loading state once a request finishes, whatever the outcome.

Today the success callback stops the xrv_shop_list load-more state only inside the branch that handles a usable response. That branch either completes loading or calls setNoMore(true). When its condition is false, nothing resets the spinner. In onError, the code calls super.onError and toggles the empty, data and save views, but it never tells the list that loading has ended. In both cases the XRecyclerView probably stays in its loading state and refuses further load-more triggers.

I'll call loadMoreComplete() in a new else branch in the success path, and again in onError right after super.onError. I prefer this to one shared finish hook because the success branch already manages setNoMore itself, and I don't want to undo that. Calling loadMoreComplete() on a list that is not loading is probably harmless, but that still needs a look. A test should check that after an error or a non-data response, a second scroll to the bottom fires a new request.